The next-sleep schedule edit screen has several fragile spots. It crashes if it is opened without a device address. Removing or editing a schedule before the stored schedules have loaded can also fail. Separately, the slider colour and the good/bad status icon do not react when the user's sleep goal preference arrives; they keep whatever state they had before the goal was known. The screen should open and act safely in these cases, and the good/bad indicator should match the loaded sleep goal as soon as it is available.

Right now the activity looks up bluetoothObject by calling deviceAddress.toLowerCase() with no check on deviceAddress, so a missing address throws during setup. I'll guard that: when deviceAddress is null, bluetoothObject becomes null. The rest of the code already handles bluetoothObject being null, because the connected paths check bluetoothObject != null before they touch it. So this turns a crash into the existing offline behaviour.

oldSchedules is probably filled by the getAllSleepSchedules observer, and that arrives asynchronously. removeSleepSchedule and the offline branch of the edit path both loop over oldSchedules.size(). If the user acts before that LiveData emits, they hit a null. In removeSleepSchedule I'll return early when oldSchedules is null, at the very top, before the connected check. That means removal does nothing until the schedules load, even when a device is connected. The connected branch may not strictly need the list, but it is simpler to keep the two paths consistent. In the edit path the guard goes only into the else branch, because only that branch reads oldSchedules.

For the sleep goal, the preferences observer sets sleepGoal but does not recompute isGoodSchedule. Until the picker changes, the indicator reflects the old or default goal. Inside the observer, right after sleepGoal is set, I'll compare binding.picker.getDurationMinutes() against it with >=. Then I'll update the slider range colour and the ivSleepHourStatus background the same way the picker listener probably does. Tests should cover a null address, remove and edit calls before schedules load, and a duration exactly equal to the goal showing as good.